In the QR scan fragment, a few local names don't say what they hold. The inflated root layout in onCreateView is called `inflate`, which reads like a verb rather than a view. The boolean parameter of onHiddenChanged is called `z`, so the pause/resume check reads as `if (z)`. Readers have to work out what these mean before they can follow the scanner's lifecycle handling. Rename them to describe their contents. Scanning, flash, album and camera behavior must stay exactly as it is.

Right now onCreateView inflates fragment_qr_scan into a local named `inflate`. It then uses that local to hide ll_camera and to wire tv_album, tv_flash and view_camera to this fragment as click listener. It looks up iv_flash and dbv_custom into flashIcon and barcodeView, limits the decoder to QR_CODE, calls initCaptureHelper(bundle), and returns the local. onHiddenChanged takes a boolean `z`, passes it to super, and if captureHelper is non-null calls onPause when `z` is true and onResume otherwise. Neither name tells a reader what the value is.

My plan is to rename the inflated root to `view`, which matches the usual Android convention for a fragment's root view. I'll rename `z` to `hidden`, which matches the framework's meaning and makes `if (hidden)` read naturally next to the existing comment about pausing while hidden. I could extract helpers or restructure the helper setup, but that would widen the change without helping readability. The ordering comment says initCaptureHelper must run after barcodeView is assigned, so I'll leave the statement order exactly as it is.

Both names are local to their methods, so nothing else in the class or project should need updating. I should confirm `view` doesn't shadow a field used inside onCreateView; as far as I can tell from the method body, it doesn't. Behavior is unchanged, so there is no new test to write. A check that hiding the fragment pauses captureHelper and showing it resumes it would pin this down, along with confirming the returned root still has ll_camera gone.